When a playlist read fails without throwing, the manager leaves its status at LOADING, so listeners cannot tell a failure from work in progress. A cancelled expansion can also carry on past its cancel report. Failed reads should report ERROR_LOADING, and a cancel should end expansion.

In the load path, status is set to FRESH only when the store returns a playlist. Stale, missing and unreadable files get their own statuses through the exception handlers. A store that ends in hasFailed() without throwing matches none of these, so the method returns null and status stays LOADING. I'll add a branch after the success check that sets ERROR_LOADING when playlistStore.hasFailed(). A cancelled read still leaves status untouched, because the caller detects a cancel itself. Sibling managers have the same gap and need the same fix, along with their comments about LOADING.

In expansion, the early `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The later check only asks playlistExpander.isCancelled(), so execution probably reaches the success or failure reporting and a second outcome goes out. I'll return right after the cancel broadcast, and also make the later check honour `cancelled`. Tests should pin down that a silent store failure yields ERROR_LOADING, and that a pre-set cancel produces exactly one CANCELLED_EXPANDING broadcast.